The calendar preload test waits up to ten seconds for cached row 41 with its own sleep loop, and it never runs the main looper. On a loaded machine it can time out silently and fail later at the assertion. It should wait the same way other tests do, with a fuller time allowance.

Right now CalendarPreloadTest calls InitScheduler.afterPrivacyPopupWindow() and then polls CalendarCacheManager.calendarList for a row with calendarID 41. It sleeps 10 ms between checks until a 10-second deadline. When the deadline passes it simply falls through to assertEquals(listOf("Term"), cached()). A slow cache coroutine then shows up as an empty list, which is a confusing failure. The loop also never idles the main looper. If any part of the load posts there, the test can only end by timing out.

I'll replace the loop with TestBackend.await { cached().isNotEmpty() }. That helper idles the main looper between checks and allows twenty seconds. I'm also changing it to throw an AssertionError on timeout instead of returning, so a hang reports clearly. The other hand-rolled polling tests move to the same helper, except DiffListAdapterTest, which instead waits for the adapter's executor to terminate. The assertion on the summary "Term" should stay, so the test still pins down the cached value and not only that a row exists.